The image grid adapter builds its Glide load options through short, unclear class and method names that are hard to read and probably don't line up with the public Glide API the project builds against. Thumbnails should load center-cropped, at high priority, without disk caching, using readable Glide calls.

Right now the adapter imports Glide types named g, j and h and chains c(), T(g.HIGH) and f(j.b) on a new h() before passing the result to holder.setImageByUrlHasTag. I can't tell from those names what each call is meant to do, and they probably don't compile against Glide's published classes. The intent I want is a center crop, high request priority and no disk cache for the picked file thumbnails. So I use RequestOptions with centerCrop(), priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.NONE), importing Priority, DiskCacheStrategy and RequestOptions from their real packages.

The call to setImageByUrlHasTag stays as it is, so its parameter type in the base adapter or holder still needs a look to confirm it accepts RequestOptions. The ZFileBean accessor c() used for the path is also unclear and worth checking, but I leave it alone here. A check should confirm the grid shows cropped images and that selected and unselected states still render.